The options leg parameters screen no longer builds against the updated shared model and analytics types. The action list, the named option-type values and the expiration analytics call all use forms those types probably no longer accept. The screen should compile again and behave exactly as before: the same action selection and labels, the same option type, and the same analytics events. When no expiration has been resolved, the expiration event should still be reported rather than failing to compile or being dropped.

In LegParamsViewModel, the action picker walks leg.actions.list twice. The first pass only records which index matches selectedAction. The second builds the labels through StringsMapper in the same order, so the positions later handed to actionChanged index the same list. The sign-change path passes that list to OrderEditorHelper.findActionIndex. typeSelected reads the enum through selectedValue.value. Alongside these, similar call sites elsewhere are switching from list/value property access to getList()/getValue(). That suggests the underlying types now expose these as plain functions rather than properties Kotlin can read as fields, though I should confirm on the type itself.

The fix is mechanical. I replace every leg.actions.list with leg.actions.getList() and selectedValue.value with selectedValue.getValue(), and keep the logic as it is. I'm not reworking the index-then-map pattern. Its comment documents that the labels and the selected index must share one ordering, and calling getList() in both places keeps that. I'm also not caching the list in a local, to keep the change minimal. Whether getList() returns a stable snapshot between calls still needs a look.

Expiration is the one semantic point. order.getOptionSeriesMonth(position) can yield null, and itemSelected probably takes a non-null value. ClickstreamReporter is loosening buttonTapped with a context to Any?, but I don't want to widen itemSelected here. So I report selectedExpiration ?: "", which keeps the event firing with an empty string for a missing month. A test should pin down three things. typeSelected stores the enum value of the named value that is reported. The selected index lines up with the label position. expirationSelected with a null month still emits EXPIRATION_SELECTED with "" and still rebuilds.